The expert list adapter's hook for the per-row follow button is named "ForceClick". The name says nothing about what the listener does, so readers of the expert list and "my follows" screens have to dig to learn it handles follow taps. It should be named for following.

ExpertListAdapter keeps a View.OnClickListener in mForceClick and, in getView, attaches it to mIbFollow after tagging the button with the row position. It only does this when the listener is non-null. The setter setForceClick stores the listener and returns the adapter. The name is unclear. The listener is really the follow-button handler, so I'll rename the field to mFollowClick and the setter to setFollowClick. I'll keep the behaviour, the null check, the position tag and the chainable return type as they are. A softer option is a new alias that leaves the old setter in place, but that keeps the misleading name around. Since all callers are in this codebase, a plain rename is cleaner.

Renaming the public setter breaks every caller. In ExpertListFragment it's called in two places where the adapter is created, and MyFollowActvity calls it once. All of these need updating together. A full project search for other uses is still worth doing. Nothing changes at runtime, so the build compiling is the main check. A UI test tapping ibFollow and confirming onClick receives the row position would pin the behaviour down.